The user insert adapter in the DAO package still imports Room from the old android.arch.persistence package, and takes its insert-adapter and statement types from an unclear package called unnamed. Those types do not line up with the AndroidX Room and SQLite support libraries the project is moving to, so the DAO code will not compile against them. The adapter should build on AndroidX Room and keep writing user rows exactly as it does now.

Right now UserDao_Impl$1 extends EntityInsertAdapter<UserEntity>, and its bind method takes a SqlStatement. Both come from the unnamed package, and RoomDatabase comes from android.arch.persistence.room. Against AndroidX, the matching base class is androidx.room.EntityInsertionAdapter. The statement passed to bind is androidx.sqlite.db.SupportSQLiteStatement, and the database is androidx.room.RoomDatabase. The @Override on bind only holds if its parameter type matches what the AndroidX base class declares. So I am changing three things together: the superclass, the bind signature, and the local alias supportSQLiteStatement2. Adding a wrapper or adapter layer over the old names would only hide the mismatch. Using the library types directly is simpler.

I am leaving the body of bind alone. The class comment warns that bind fills 28 placeholders by position, in createQuery's column order, so any reordering would shift every later value. The null checks stay, the premium flag stays at position 4, and the j flag tied to spokenLanguageChosen stays at position 18. This has to happen alongside the sibling adapters $2 through $5 and UserDao_Impl itself. UserDao_Impl also uses SharedSQLiteStatement, RoomSQLiteQuery and Flowable in place of the old shared statement, query and stream types. A mix of old and new types would not compile. The rest of the project probably still needs a look for leftover android.arch or unnamed imports. A test should insert a UserEntity with nulls in its nullable fields and read it back. That checks every column lands in the right place, in particular the booleans stored as 0/1 at positions 4 and 18.